The web view is launched from several places, and each one passes a bare integer (100 or 101) to say whether the content is a URL or a group item ID. Nothing explains what these numbers mean, and they are easy to get wrong. Callers should name the intent instead, so the launch points are readable and checked by the compiler.

In ContactUtils, the survey branch sends a tracker event and calls WebViewActivity.getLaunchIntent(context, 100, true, URL_SURVEY). It then posts a DrawerClickEvent. The literal 100 seems to mean "load a URL", and MainCampusActivity's group launcher uses 101 for "load by group item ID". With raw ints, any value compiles, so a typo silently picks the wrong mode. The fix is to pass a named type, WebViewFragment.Type, at every call site. I'd prefer that over local int constants, because the type lets the compiler catch a bad value.

Here the change is small: import WebViewFragment and pass Type.URL in place of 100. The same swap is needed in UrgentCareActivity, LocationActivity, EmergencyFragment and MainCampusActivity, where group.groupItemId goes with Type.ID. The getLaunchIntent signature has to take the type, and anything that reads it back from the intent needs a look too. A test should check that the survey launch still builds an intent in URL mode with URL_SURVEY.